The attendance job tests only cover one path end to end: an employee checks in and out and the admin's board shows the day. Two flows the admin depends on have no test. First, a location ping the app records for an open check-in should sync to the server and appear on the admin's per-employee trail and on the live board. Second, an office created for the company should appear on the offices map. Add tests for both, so that a regression in syncing pings or in those admin screens gets caught.

Today `anEmployeeChecksInAndOutAndTheBoardShowsTheirDay` does all the device setup inline. It creates an attendance policy that needs no face photo and signs in as ravi. It writes an ANDROID_ID into Robolectric's secure settings, marks the network online, and gets the `AttendanceRecorder` from `component.attendanceRecorderProvider2`. It then builds a fixed GPS `Location`, reads the single company id from the fake server's "companies" table, and calls `recordAttendance` twice, asserting neither result is `Rejected`. For the ping test I need the same setup but only one punch, so that a check-in is still open when the ping is recorded.

Copying that block into a second test would duplicate the settings and network workarounds in two places, and they would drift apart. I'll pull it out into a private `punch(employee, email, times)` helper. It keeps the step-numbered assertion message, and the existing test becomes a call to `punch(ravi, "ravi@acme.test", 2)`. Its assertions on the CHECKED_OUT record and the board's PRESENT status stay as they are. Passing the email lets the helper sign in as whoever is punching, not the hard-coded ravi.

For the ping test, I don't want to drive the tracking service itself, because it would need real location callbacks. I'd rather act like the service: take the latest attendance from `attendanceRepositoryProvider` with `getLatestAttendance`, then insert a `LocationPing` tied to its `eventId` directly through `repository.dao`. The ping is timestamped a minute in the past, at 12.98 by 77.6, since a fix at check-in time could overlap the check-in itself. After that I call `repository.sync(ravi.toString(), false)`, which is the app's own upload path. That way the test covers the real sync, not a hand-built request.

Assertions come at two levels. On the server, the "location-pings" table should hold exactly one row with latitude "12.98". The test uses `orEmpty()`, so a missing table fails as a list mismatch instead of a null-pointer error. In the UI, after signing in as asha, I go Menu → People → Single employee → Employee, pick Ravi Kumar, and wait for "1 points · 0 stops". One ping with no stop is the edge worth pinning, because it shows a single point counts without inventing a stop. Then tapping "Live" should show "All (1)" alongside Ravi Kumar. I use `settle` before each assertion, because the screens load asynchronously. The assertion messages dump the visible texts, which makes failures easy to read.

The offices map test is smaller. It creates a company and posts `CreateOfficeRequest` for "Pier 4" with coordinates and a radius of 150. It then taps Menu → People → Offices → View map and expects both "Offices map" and "Pier 4" on screen. This checks that the map screen opens and lists offices from the server, without asserting anything about the map's rendering.

The only other edit is importing `LocationPing`. I'm relying on `repository.dao` and `insertPing` being reachable from tests, and on the fake server storing pings under "location-pings". Both probably hold, but I need to check them before relying on them. The same goes for the exact trail summary string, "1 points · 0 stops", which should be confirmed against the screen's formatting.